The song-play repository no longer builds against the current accompany controller and RTC service APIs. Wherever it reads the accompaniment's obb id, the current play time, the accompaniment duration and the local audio send timestamp, it uses property-style access, and those members are now probably exposed as plain functions that Kotlin will not treat as properties. I want the repository to compile again and to behave exactly as it does now. The sing-state sync, the periodic and delayed checks, and the earphone plug/unplug handling must send the same states in the same situations as before.

Right now the repository reads four values through Kotlin property syntax: `roomAccompanyController?.obbId`, `accompanyController.currentPlayTime` and `accompanyController.accompanyDuration`, and `localAudioSendTimestamp` on the `RtcService` it gets from `roomEventDispatcher`. That syntax only works when the target is a Kotlin property, or a Java getter that Kotlin maps to a synthetic property. If the controller and the RTC service declare these as ordinary functions named `getObbId()` and so on, which is probably what happened, every one of these reads fails to resolve. The whole class then stops compiling. Nothing else is wrong with the logic, so I only need to fix how the values are accessed.

The simplest fix is to call the functions directly at each use: `getObbId()`, `getCurrentPlayTime()`, `getAccompanyDuration()` and `getLocalAudioSendTimestamp()`. I could instead add local extension properties to bring back the old syntax. That would hide the real shape of those APIs and add indirection for no benefit. I could also turn the members back into properties on the other types, but that reaches beyond this class, and I am not touching other files here. Explicit calls are clear and match what the types now declare.

I have to keep every null-safe chain exactly as it is. In the `curSingerUid` setter path and in the `MESSAGE_ID_CHECK` branch, the chain stays `?.getObbId()?.takeIf(String::isNotEmpty)?.let`. That means state 1 is still sent only when a controller exists and the id is non-empty, and nothing is sent when the id is null or empty. In `MESSAGE_ID_DELAY` and `MESSAGE_ID_EAR_PHONE`, `songId` still feeds the `isNullOrEmpty()` guard. The earphone branch also still requires `accompanyPlayState == 2`. For the timestamp, the `?: 0L` fallback must stay, so a missing dispatcher or `RtcService` still yields 0. `syncSingStateChangeReq` then computes `videoLength = 100 + lastAudioSendTimeStamp`, which is 100 in that case, and sends state 1 down its retry path. I should confirm that `getObbId()` returns a nullable or plain `String`, so that `takeIf(String::isNotEmpty)` still type-checks.

I also need to find every other reference in this file to these four members, including any in log strings or other handlers, and convert each one. Otherwise the build still fails. I should also check that no other callers in the project rely on the property form, although that lies outside this class.

A test should pin down that behaviour did not change. Setting the singer uid with a non-empty obb id triggers one sync with state 1, and an empty or null id triggers none. The delay and earphone messages send state 1 only under their existing guards. A missing `RtcService` produces a timestamp of 0 and therefore a `videoLength` of 100. The current play time and accompaniment duration passed to the sync should be the values the controller reports.